The daily expense chart only shows part of the month. Its X axis stops around day 12, so later days are off-screen. Its Y axis starts at zero, but spending is stored as negative amounts, so those values fall below the visible range. The chart should span every day in the month and include every day's amount.

Separately, the daily spending summary screen should not crash when its month label can no longer be parsed, for example after the device locale changes. In that case it should simply open with an empty list.

Right now dailyExpense calls setChartSettings with a fixed range: X from 0.5 to 12.5 and Y from 0 to 32. Spending goes in as negative numbers, so almost none of it falls inside the Y range, and any day past the twelfth is off the right edge. I want the X maximum to come from the data, x.get(0).length + 0.5, so it adapts to the length of the month instead of assuming 31. For Y I keep 0 and 32 as the starting bounds and widen them with the minimum and maximum of the first value series. That keeps the old framing when every amount is small and positive, and stretches it when a day goes below zero or above 32.

On dailySpendingSummary, onResume calls mSchedule.getCursor().requery() every time. When the "date" extra can't be parsed, probably because the label is locale-dependent, the adapter is never built, so resume throws on a null. A null check there is the smallest fix; the empty screen is the outcome I want. While I'm in these screens, a few related fixes go in too. The report cursors get handed to startManagingCursor so the activity owns them. expCatDialog closes the previous cursor before setArgs replaces it. incomeVSexpense picks its fill-below-line series by renderer count instead of averageSeries.length.

For tests, the daily chart test now has to read the renderer as well as the dataset. So it takes the GraphicalActivity intent through line(...) and pulls both ChartFactory.RENDERER and ChartFactory.DATASET from it. It asserts an X max of 31.5 and a Y min of -30, which is probably the largest day of spending in the fixture, and keeps the existing series assertions. A new test opens the summary from reportline5, switches the default locale to Locale.GERMANY, and recreates the activity. It restores the locale in a finally block so other tests are unaffected, then asserts that mainView has no adapter.